The received stock screen can crash or silently do nothing when stock loading goes wrong. If the response's "Message" array is empty, the screen dereferences a missing status object. If the JSON is malformed or the network request fails, the user gets no feedback at all. Loading failures should be handled gracefully and the user should be told that stock details could not be loaded.

The response handler loops over the "Message" array and reassigns loginDetailsBean on each pass. It then branches on getStatusCode(): 1 reads "StockDetails" and fills the table, and 0 shows "No data Available". If the array is empty, loginDetailsBean probably stays null, because the loop never assigns it. The first getStatusCode() call would then throw a NullPointerException, which the JSONException catch does not handle. The JSONException catch only prints the stack trace, and the Volley error listener only logs, hides the progress dialog and inspects the network response. So parse and network failures leave the user looking at an empty screen.

I am putting a null check in front of both status comparisons rather than restructuring the loop. That keeps the existing "last entry wins" behaviour and the do-nothing result for other codes, and an empty array becomes another silent no-op. I am also adding a long Toast, "Unable to load stock details", in the JSONException catch and in the error listener. In the listener it goes right after the error is logged, ahead of the ServerError handling, so every error type gets it. A test should cover four cases: an empty "Message" array must not crash, status 0 still shows the no-data toast, malformed JSON shows the failure toast, and a Volley error shows it too.